The logging helper on OrdinalHelper is named just `c`. Anyone reading the battery, filter, power-off, UAC, language or ambient code can't tell what the call does without opening the helper. It should have a descriptive name at every call site so the intent is clear where it is used.

OrdinalHelper has one static method, `c(StringBuilder sb, Object value, boolean enabled, String tag)`. Its doc comment says it appends the value to the message and logs it, and the body passes `sb.append(value).toString()` to LogSwitch.i with the enabled flag and tag. The only problem is the name. In BatteryFragment, the call that logs "updateBatteryInfo connected: ... right: " with finalRight reads as an unexplained `c`. I'm renaming it to something that says what it does: append, then log. I'm not inlining the body into each caller. The helper is shared by many call sites, and inlining would duplicate the LogSwitch call everywhere.

The behaviour stays exactly the same: same signature, same parameter order, same output. Every caller has to move over together. That includes BatteryFragment2, SystemUtil, the filter, UAC and power-off observers, LanguageFragment, LanguageObserver and the Kotlin ZenvoTiaMainOptionFragment, some of which use the fully qualified name. There are probably other callers elsewhere, so I'll search the whole project before renaming. A build is enough to catch any missed caller. A small test could check that the tag and the message with the value appended reach LogSwitch.i unchanged.